Fragments added with animation requested through the FragmentManagerUtils add helper appear without the enter/exit animations. Screens pushed this way should slide in from the right and slide back out on pop, matching the intended navigation feel, whenever animate is true.

Right now the add helper calls beginTransaction() and immediately chains add(containerId, fragment, tag), and only afterwards calls setCustomAnimations when animate is set. A FragmentTransaction applies custom animations only to operations recorded after setCustomAnimations is called, so the add operation is captured with no animations and the enter_from_right / exit_to_right resources never take effect for it. That explains why the flag appears to do nothing.

The fix is to begin the transaction bare, set the custom animations first when animate is true, and then record the add. The non-animated path behaves as before. The back stack handling is untouched and still uses GalleryPreviewFragment.TAG. Other helpers in this class that do replace or similar operations probably deserve a look for the same ordering mistake. A test, likely instrumented, should confirm that an animated add runs the enter animation and that popping runs the exit_to_right animation.